Several names in StageScene do not match what their values hold. The flip flag read from the stage data is called `boolByte`. The expression byte is called `touch` inside `addRecord`. The cached id in `loadSprite` is called `article` and compared against `lastIndex`. This makes record loading and sprite caching hard to follow. The names should describe the data, and behaviour should stay exactly as it is.

When records load, the code reads a sprite id, a side, a boolean and a byte, then passes them to `addRecord`. The boolean lands in `info.flipped`, but at the read site it is called `boolByte`. The byte is called `expression` where it is read, becomes `touch` inside `addRecord`, and then sets `info.action`. The comment there already calls it the expression byte. `loadSprite` takes a parameter named `article` and skips work when it equals `lastIndex`. That field is an id cache, not an index. So the values are correct and only the names mislead.

I rename things to match the data. The boolean becomes `flipped`, the byte becomes `expression` in both places, the parameter becomes `spriteId` and the field becomes `lastSpriteId`. There is no reason to restructure anything, because the logic is fine and a rename keeps the risk near zero. I need to update every use of `lastIndex` in the class, including wherever it is assigned, which probably sits further down in `loadSprite`. The new `spriteId` parameter does not clash with `currentRecord.spriteId`, since that one is always qualified. I still need to check that callers of `loadSprite` really pass a sprite id. A test should confirm that a loaded stage gives the same `PortraitInfo` values as before, and that a repeat call to `loadSprite` with the same id still returns early.